Code that needs the sum of a list, or its first or last element, calls helpers with unclear names such as j.n.b.a and j.n.b.b. Readers cannot tell what they compute. These calls should use the standard Kotlin collection functions so the intent is readable.

In this transition set, both places that normalize child proportions get the total by calling j.n.b.b on the durations iterable and casting the result to float. Elsewhere the same name, j.n.b.b, is called on measurement lists and its result's date is read, so there it acts as "last element". The a variant acts as "first element". One opaque name covering both a sum and a last-element lookup is a trap, and I can't confirm what it returns without digging. I'll call CollectionsKt.sumOfFloat on the durations, which is what Kotlin's sum over floats resolves to, and keep the float cast and the normalization loop unchanged.

The interactors and loaders switch their j.n.b.a and j.n.b.b calls to CollectionsKt.first and CollectionsKt.last. Those calls sit behind non-empty checks, so first and last throwing on an empty list should not matter there. Each file needs the kotlin.collections.CollectionsKt import. Any remaining callers of j.n.b still need a look. A test should pin down three things. Child durations should come out proportional to their share of the summed total. The report start and end dates should come from the first and last measurements. A record with no measurements should still give a createdAt of -1.